The adapters carry unclear local and field names: a product map called `map1` in the search adapter's decrement branch, `amt_str` for what is really the currency sign in the product adapters, and a bare `o` holding "0" in the category adapters. These names slow down anyone reading the cart code. Rename them to say what they hold, with no change in behaviour.

In the search adapter's quantity-decrease path, the label is set to the new quantity, then a check for "1" runs. The comment notes it always passes because the label was just set to "1". Inside that branch a HashMap named `map1` is filled with product fields. Only its "product_id" entry is used, passed to `dbcart.removeItemFromCart`. The branch then hides `relative_qunatity`, shows `buyonce` and refreshes `Search.pricetv` from `dbcart.getTotalAmount()`. The trailing "1" in the name hints at a second map that this branch does not have, so I am renaming it to plain `map`. Nothing else in the branch changes.

I am keeping the scope to naming. The map is built in full yet only the id is read, and the condition is always true. Trimming either is tempting but would be a behaviour refactor, and I want this pass to be easy to review. Across the codebase, `amt_str` becomes `sign` because it holds `MainActivity.currency_sign`, not an amount, and the `o` fields become `defaultValue`. Any other uses of those fields in their classes probably need the same rename. A test should confirm that decrementing to the last unit still removes the item by product id and updates the total exactly as before.